CategoryViewModel is hard to read and maintain: it extends and calls types with short, unclear names (d0, v, t, c0, an h.c.a.c.a function with a method a, a cleanup hook called b) instead of the lifecycle library's ViewModel API. I want it written against the standard androidx lifecycle types, with the categories LiveData still coming from the category DAO.

Right now the class extends d0 and overrides b(), which only calls getClass().getSimpleName(). The initializer builds a v holding null as a trigger, then defines an anonymous h.c.a.c.a whose a(Object) ignores its input and returns the DAO's getSortedCategories(). It then creates a t, calls l on it with the trigger and a c0 built from that function and the target, and exposes the t as categories. The wiring looks like a switch-map done by hand, but the names make that unclear, and b() only works as the cleanup hook if the base class really calls it under that name.

I'll extend androidx ViewModel and override onCleared() so the hook matches the library. The trigger becomes a MutableLiveData seeded with null, which means it already has a value, so the mapping still runs once when categories first gets an observer. The function becomes a typed Function<Void, LiveData<List<Category>>> with apply, and categories comes from Transformations.switchMap. The library call is better than rewriting the mediator by hand with readable names. The DAO query has to use the name the DAO actually exposes, which I expect is getAllCategories. The inline comment still says the query is sorted, so I need to check whether that DAO method orders its results. Other classes in the project are moving to kotlin.jvm.internal.Lambda, Function0 with invoke(), and kotlin.Unit.INSTANCE in the same way, so the naming stays consistent. A test should observe categories and check that it emits what the DAO query returns, and that onCleared runs when the view model is cleared.